The toggle list section builds its layouts through cryptic static accessors on Arrangement, such as Arrangement.d() and Arrangement.f(). A reader cannot tell which arrangement is meant without looking each one up. Other composables in the codebase are moving to the named accessors on Arrangement.INSTANCE. This section should follow suit so that its row and column arrangements read as SpaceBetween and Top, with no change in layout.

Today the outer row of the toggle list section gets its horizontal arrangement from Arrangement.d(), and it passes that to RowKt.rowMeasurePolicy with top alignment. The label column and the column after it both take Arrangement.f() for columnMeasurePolicy with start alignment. Judging by the sibling files, d() corresponds to getSpaceBetween() and f() to getTop(). The same substitution is happening in the stepper, the barcode scan step and the choice group, so I'll swap each call for the named getter on Arrangement.INSTANCE: getSpaceBetween() for the row and getTop() for both columns. The declared types stay HorizontalOrVertical and Vertical, which match what those getters return.

I'm not adding an Arrangement.INSTANCE.getClass() call here. This file never had an Arrangement.a.getClass() to convert, so there's nothing to carry over. The risk is getting the mapping wrong: if d() and getSpaceBetween() aren't the same value, the label and the switch would stop being pushed to opposite ends of the row. A layout test should pin that the switch stays at the trailing edge while the weighted label column fills the remaining width. It should also pin that the column children stay top-stacked. The other Arrangement call sites in this file still need a look for leftover short accessors.